When the favourites screen is re-created, for example on rotation or after the system restores it, the product list does not come back: the fragment cannot be rebuilt by the system and it loses its search. The product list should restore itself with the same search text, search way and exhibitor filter, and reload its results as before. The sibling supplier and search fragments need the same treatment. A failed product request should also leave the list in the same state a reply would, so more pages can still be requested.

ProductsFragment has only a constructor that takes searchWhat, searchWay and filterFairNo and stores them in fields. When the fragment manager re-creates a fragment, it calls a no-argument constructor. There is none here, so re-creation fails, and even with one the three fields would be empty because nothing persists them. A test should pin this down: add favourite product 303, set up FavoriteActivity, recreate it, and expect the first fragment's list to show exactly that one product.

The usual Android fix is the arguments Bundle. The parameterised constructor keeps setting the fields but also puts all three values into a Bundle and calls setArguments. I add an empty public constructor for the system, and onCreateView reads the three values back from getArguments(). I prefer that over onSaveInstanceState because arguments are restored before the view is built and cover both construction paths in one place. Reading them in onCreateView assumes arguments are always present. That holds for both constructors once every creation goes through the parameterised one, but I still need to check callers. SuppliersFragment and SearchFragment get the same pattern, with SearchFragment storing searchType.

While here, the two onFailure callbacks set canLoad = true directly, while successful replies go through updateListView. I route failures through updateListView(null) so the reset lives in one place, and I fix the field comment to match. I still need to confirm that updateListView tolerates a null list. The supplier version guards its list with a null check, and the product one probably does too. I also need to check that it does not wrongly show the empty view when earlier pages are already loaded.